When saving from the photo editor fails, the editor gets stuck. If the camera permission is missing, the image can't be captured, or writing the file throws, the result is set to cancelled. But the Save button stays dead and the progress spinner may keep spinning, so the user can't try again without leaving the screen. Separately, the trimming of transparent borders seems to cut off one column and one row of real image content at the right and bottom edges. After a failed save the user should be able to tap Save again, and trimming should keep every visible pixel.

Right now the Save click handler blocks double taps by removing its own listener before calling onSaveClick. That is permanent. On any failure the button never responds again. The failure paths only call setResult(RESULT_CANCELED). The missing-CAMERA check returns before the progress bar is shown. The IOException catch runs after progressBar has been made visible, so the spinner stays up. There is also the case where croppedImage comes back null from the else branch. The code then goes on to the write anyway, which probably either writes nothing useful or fails, and it never reports a clean failure. I'll disable the button with isEnabled instead of dropping the listener, because that is easy to undo. All three failure paths will go through one helper. It sets the cancelled result, hides progressBar and re-enables btnSave. For the null-bitmap case I also turn off the drawing cache on photoEditorView before bailing out, so it isn't left on. The success path keeps its current behaviour.

In removeTransparency, the bounds start at bmp.width and bmp.height, and the crop size is largeX - smallX. With those starting values, a bitmap that needs no trimming comes out at its full size. But if the scanning loop sets largeX/largeY to the index of the last non-transparent column/row, as it probably does, the subtraction leaves that column and row out. I'll treat the bounds as inclusive indices: start them at width - 1 and height - 1, and add 1 when computing imgWidth and imgHeight. An untouched bitmap then still gives exactly width by height. I still need to check the loop body to confirm it assigns pixel indices and not exclusive ends.

Tests should cover three things. A save with the CAMERA permission denied leaves btnSave enabled, progressBar gone and the result cancelled. A forced IOException does the same. A bitmap with an opaque pixel in its last column and last row keeps that pixel after trimming, and a fully opaque bitmap keeps its original size.